The tests need to drive the login view end to end: open a login frame, tap through one-click login and see the success frame. Right now ViewMgr and FacebookPrefs singletons, and the login options for the success frame and its screenshot, carry over from one test to the next. Each test should start with clean login and view state, so results don't depend on the order the tests run in.

The shared test base resets each SDK singleton before every test. It does this by reflection: it finds each class's static `_instance` field by name and nulls it, then builds the Robolectric activity and starts MarsService. The new login tests touch ViewMgr, which holds the showing frame, and FacebookPrefs, and neither is in the reset list. A frame switched in one test could therefore still count as showing in the next, and `IsLoginUI` would answer wrongly. I'm adding both class names to the list. They probably keep their singleton in a field named `_instance` like the others, but I need to confirm that, or `getDeclaredField` will throw.

LoginMgr also gains two public static switches, ShowSuccessFrame and DoScreenshot. They sit outside the instance, so nulling `_instance` doesn't reset them. A test that turns one on would leak it into later tests. I'm setting both back to false in the base before the activity is built, which matches their declared defaults. What the tests should show is that ServiceReplyResolverTest and GameHostExample each pass alone and also in any order.